The retailer-list status codes (0 for the default list, 1 to 3 for existing, new and UV existing retailers) are bare numbers in the relation visit screen and presenter, so their meaning is unclear and the two places can drift apart. They should be replaced with named values that both sides share.

Right now the presenter checks `mRetailerStatus == 0` to decide whether to clear `retailerStatus` on every returned retailer. That null is what makes the adapter paint those rows black. The activity passes 0 on the first load and 1, 2 and 3 from the menu items. Nothing ties these numbers to each other except a comment. If one side changes, the default list would silently stop being cleared. I'm moving these to named values in the shared `Constants` object and importing it in the presenter. The activity calls and the check then read as the default, existing, new and UV existing retailer lists. Loop variable `iterator` is misleading for a retailer item, so I'm renaming it to `retailer`.

The new-visit presenter carries the same kind of literals: photo upload keys and the "200" status code. They move to constants in the same pass. The values must stay identical, since the server-facing keys and the comparison in onPostExecute depend on them. The null/empty list handling stays unchanged. A test should pin down two things. Requesting the default list still nulls every `retailerStatus`, and the other three types leave them as returned.